The CPU benchmark helper is hard to read and easy to get wrong. The level values 1, 2, 3 and 0 appear as bare numbers in the model lookup and as separate local copies in each heuristic, so they could quietly drift from the class's own level constants. The round counter is a field named just `i`, and the MTK flag is named like a constant. I want one consistent set of level values and clear names throughout, so the heuristics are easier to review. Every level returned and every benchmark total must stay exactly as it is now.

Today `calculateCpuPerformance` drives six benchmark rounds through a field called `i`. The field is needed because the anonymous `CpuBenchmarkListener` reads it to skip the warm-up rounds 0 to 2. It only works because FLOPSBenchmark and IOPSBenchmark join their threads, so the callbacks fire while `i` still holds the current round. The name says nothing about this, and a bare `i` on a class invites someone to reuse it or to turn it back into a loop-local variable, which an inner class could not read.

The level heuristics have a different problem. `getCpuLevelOldLogic` and the newer heuristic each declare their own local `HIGH_LEVEL`, `MEDIUM_LEVEL` and `LOW_LEVEL` as 1, 2 and 3, and return a bare 0 for the MTK miss case. The model-list lookup assigns 1, 2 and 3 as literals but uses `NO_SUPPORT` for its fourth case. So the same meanings are spelled three different ways in one class, and `NO_SUPPORT` is used in only one of the places where it belongs. I'll rename the field to `round`. In every one of these spots I'll use the class-level constants `HIGH_CPU_LEVEL`, `MEDIUM_CPU_LEVEL`, `LOWER_CPU_LEVEL` and `NO_SUPPORT`. I'll also rename the `MTK_CPU` locals to `mtkCpu` so they stop looking like constants. I'll update the comments that mention `i`, `LOW_LEVEL` or the literal 0 so they match.

I could move the round check out of the listener by passing the round into the callback, or make the loop counter effectively final. Both would change the benchmark's control flow, and this is meant to be a rename only. Keeping a field with a descriptive name keeps the synchronous-callback behaviour the comment describes. Renaming the local constants instead of deleting them would leave the duplication in place, so I'll remove them.

The main risk is values. `NO_SUPPORT` is declared as 0 in this class. Before I swap anything, I still need to confirm that `HIGH_CPU_LEVEL`, `MEDIUM_CPU_LEVEL` and `LOWER_CPU_LEVEL` are declared in the class and equal 1, 2 and 3. If any of them differs, this stops being a refactor. I also need to check that nothing else in the class refers to the old field `i`, and that no local or parameter named `round` would shadow the field inside the listener.

The behaviour has to hold at the edges. An MTK CPU that misses both tiers still gets 0, not level 3, in both heuristics. A non-MTK CPU in the old logic still falls through to 3. In the newer logic, a non-MTK CPU still gets 0 when `totalMemory` is not above 1. Exactly 2.0 GB still passes only the MTK high tier, which uses `>= 2`, and the non-MTK low tier, which uses `> 1`. The model lookup still checks the high list first, so a model that appears in several lists gets the highest level.

Tests should pin down the exact integers each path returns: both MTK tiers and the MTK miss, the non-MTK fallthrough in each heuristic, and each list hit in the model lookup. They should also confirm the accumulation: only rounds 3 to 5 count. Averages of 0.2, 0.3 and 0.4 should give a FLOPS total of 300, and calling the method again on the same instance should still add to the earlier total.